The official-notices tab on the messages screen no longer builds against the current shared code. The analytics helper it calls for page and click tracking, and the list-request method it calls on its presenter, now go by different names, so the fragment fails to compile with the rest of the module. It should build again and behave as before: a refresh still logs the message-tab page event with tab type "2", tapping a notice still logs a click carrying its notice id, and paging still fetches the next page of notices.

Today this fragment imports the analytics class from the corebundle ubt package under its old name. It calls onPageEvent in refreshData and onClickEvent in onItemClick. requestList hands each page to presenter.requestOfficialList. The analytics class in that package now has a different name, and it keeps onPageEvent and onClickEvent with the same Context-plus-event signature. The official presenter's list call is now loadData(page). The liked, prize and parent message fragments, and the publish screen, switch to the same names, so I follow that rather than adding a local wrapper or alias. A second name would split analytics usage across the module.

The fix is mostly renames: the import, the two tracking calls, and the presenter call. onItemClick also needs an explicit cast of officialAdapter.getItem(position) to MTMsgOfficialEntity. Without the cast the compiler probably sees a raw or untyped return from the adapter, and that assignment would not compile. The cast changes no behaviour. The tab-type flag "2" and the "通知id" addition stay exactly as they are. onItemClick still reads getGovMsgGuid before the null check on officialEntity, as the existing comment says. That ordering is separate from this build fix and still needs its own look.

The liked and prize message fragments change the same way. I still need to check that the official contract and presenter actually declare loadData(IPage). A test should pin down three things. requestList should delegate the same page object to loadData. refreshData should emit the message-tab page event with "TAB类型" set to "2". Clicking a notice with a non-empty link URL should log the click with its notice id and open that link.